The binding for the info-with-title layout still types its root, and the card view that is the root, as the custom RootLayout. The layouts are moving to ConstraintLayout as their root. Once a layout's root is a ConstraintLayout, binding that layout throws a ClassCastException, and any caller that uses getRoot() gets a type that no longer matches the view. The binding should expose and cast to ConstraintLayout for both the root and bundleServicesDetailsCardview, so that binding succeeds and callers get the correct type. The other layout bindings moving off RootLayout need the same treatment.

InfoLayoutWithTitleBinding holds a rootView field and a public bundleServicesDetailsCardview field, and both are typed as ui.RootLayout. In bind, the root view is cast directly to RootLayout to become the card view. A second cast of the same view to RootLayout happens when the constructor is called. If the inflated layout's root is a ConstraintLayout, the first cast throws ClassCastException before any child lookups run. The comment there already says the cast fails when the root is not a RootLayout. getRoot() also advertises RootLayout, so callers depend on that type.

The cleanest fix is to retype everything to androidx.constraintlayout.widget.ConstraintLayout. That covers the import, both fields, the constructor parameters, the getRoot() return type, both casts, and the comment. I considered typing the root as a plain ViewGroup to avoid this churn in the future. I'm not doing that because it would weaken the public field type that callers may depend on, and it would break consistency with the sibling bindings. QrCodeBinding, DebitHeaderBinding, UnavailableFeatureBinding, FaqItemBinding and PayrollEligibilityErrorBinding are all moving to ConstraintLayout in the same way, though DebitHeaderBinding imports RootLayout from widget rather than ui, and some use the fully qualified name. The child lookups for info_imageview, info_textview and info_textview_title, and the missing-id error path, have nothing to do with the root type, so I leave them alone.

Other things that need a look: the layout XML for this binding probably has to declare ConstraintLayout as its root, or the new cast will fail for the opposite reason. Any caller that uses RootLayout-specific API on getRoot() or on bundleServicesDetailsCardview will stop compiling and needs checking. The project also has to have the ConstraintLayout dependency. A test should inflate the real layout and bind it. It should assert that getRoot() and bundleServicesDetailsCardview are the same ConstraintLayout instance, and that a missing child still produces the existing missing-view exception naming that id.